Playing a cast's intro voice, or a voice from the voice-play path, freezes the home list while the audio loads, because loading happens on the UI thread. When playback ends, cleanup runs on a background thread even though it probably updates views and adapter state. Separately, whether a diary row's like button is enabled depends on the like count left over from the recycled row rather than the current one, and the count can show a negative number. Playback should start without blocking the screen, cleanup should run safely, and each row's like state should reflect its own data.

In both places where HomeFragmentAdapter plays a voice, it sets the data source to a remote URL and then calls prepare() followed by start(). prepare() is synchronous, so the main thread waits on the network for the whole load, and the list stalls. The completion listener then wraps closeVoice() in a new Thread. closeVoice probably resets the playing flags and refreshes rows, which belongs on the main thread. MediaPlayer already delivers its callbacks on the looper of the thread that created it, so the extra thread only adds risk.

I'll register an OnPreparedListener that calls start(), then call prepareAsync(), and have onCompletion call closeVoice() directly. I prefer this to moving the synchronous prepare onto a worker thread. That would force me to hand the player back to the main thread and guard against the user pressing stop midway. The async API already covers that. The IOException catch stays, since setDataSource can still throw. An error during the async prepare would now arrive through a listener rather than an exception. That path still needs a look, but it is outside this fix.

In the diary binding, the block that enables userBtn reads holder.likeCnt.text before this row's count has been assigned. On a recycled holder it therefore sees the previous diary's count. I'll move that block to just after likeCnt is set from arrayUserId. The count is size minus one, because the first split element is not a liker. I'll clamp it with coerceAtLeast(0) so an empty array can't produce "-1". That also keeps the "0" comparison in the enable check meaningful.

Because start() now runs only after preparation, tests can no longer assert isPlaying right after the click. BrowseJobsTest needs to idle the main looper after performClick before checking adapter.mediaPlayer!!.isPlaying and castInfoList[0].isPlaying. A test should also confirm that stop-on-second-click still works after idling, and that a recycled row gets its like enabled state from its own count.